ComParamConverter no longer compiles against the updated read-parameter model, whose meta section now exposes its entries as `items`. The conversion from ECU config and from a ComParam list must build again and keep its current ordering and duplicate-handling behaviour.

Today `fromEcuConfig` reads `readParams.meta.entries`, runs it through `convertComParams`, and puts each result into a `LinkedHashMap` keyed by short name. It then does the same for the ref entries, so a ref entry replaces a meta entry with the same name and keeps that entry's position. The meta model now calls that collection `items`, so I point the loop there. `fromComParamList` keeps a plain `HashMap`, where the last duplicate wins and order is unspecified.

I also declare both maps as `HashMap` to match the concrete types used nearby. Whatever consumes the map next probably expects that type, but I still need to check that. `LinkedHashMap` extends `HashMap`, so the first method keeps insertion order and the comment stays true. I must not swap it for a plain `HashMap` there. Related renames in other classes have to land together. A test should check three things: the result keeps meta-then-ref order, a ref entry overrides a same-named meta entry in place, and in `fromComParamList` the last duplicate wins.